Alarms set from the planner grid are unreliable. The confirmation toast appears, but the alarm never goes off. When the offset pushes the time before midnight, the hour comes out negative. Minutes under ten are shown and stored without a leading zero, for example "9:5". When a row is moved up with its alarm, the saved row can lose the alarm time. Undo for the move-up and the long clear does not restore every row the action touched. Alarms should fire at the right time, display and store as H:MM, and survive moves. Undo should fully reverse both actions.

I am starting with `setOnAlarm`. It subtracts `addHour` and `addMinute` from the alarm time, gets the `AlarmManager`, fills a `Calendar`, and builds a `PendingIntent` keyed by `alarmKey`. It then shows a toast and writes the time into `tpDb` with `setAlarmTime`. Nowhere in this method is the `PendingIntent` handed to the `AlarmManager`. So the user sees "alarm set", but nothing is scheduled. I will schedule it with `setExactAndAllowWhileIdle` using `RTC_WAKEUP` and the calendar's millis, right after the `PendingIntent` is built.

From Android S onward, exact alarms need permission. I will import `Build` and check `canScheduleExactAlarms()` on S and later before calling. On older versions I will call it directly. I am choosing exact-and-allow-while-idle over a plain `set` because a planner reminder should fire on time even in doze. When the permission check fails, no alarm is scheduled, yet the toast still appears. That gap is worth a follow-up that tells the user, but it is not part of this fix.

The arithmetic has its own problem. Subtracting `addHour` can take `alarmHour` below zero, and a negative hour goes into both the calendar and the stored text. I will add 24 when the hour is negative, so an early-morning alarm with an offset wraps to the previous evening's clock hour. The display has a related problem. The zero-minute case already stores "H:00", but any other minute is joined as a bare number, so five past nine becomes "9:5". I will pad single-digit minutes with a leading zero in both the toast and `tpDb.setAlarmTime`, so the stored value stays consistent with the "H:00" case.

The "keepup" branch moves the contents of `position` into `position - 1` and clears `position`. Today it writes both rows to the database first and only then calls `setOnAlarm` for the upper row when its alarm flag is "X". Since `setOnAlarm` is what fills in the alarm time, the saved row misses that value. I will move the `open`/`updatePlannerTimeData`/`close` block to after the alarm call. I am keeping the `refreshGridViewData()` call last.

Undo has a similar gap. "keepup" records only the upper row under `nextUndoSeq`, even though the lower row is wiped. I will also record `plannerTimeList.get(position)` under the same sequence, so a single undo restores both rows. In the long-clear path, the row at `position + 1` gets a new alarm key and copied alarm fields, but it is never recorded. I will insert a "clear_long" undo record for it before any of those setters run. That path uses `nextUndoSeq`, which is probably obtained earlier in the same block. I need to confirm that it is and that it is the same sequence as the other records for that action. I also need to check that the undo restore code handles two rows under one sequence for both keys.

For tests, I want to pin down several cases. A minute value of 5 must produce "H:05" in the stored alarm time. An hour that goes negative after the offset must wrap into the 0–23 range. After "keepup" with alarm flag "X", the stored upper row must contain the alarm time. Undoing "keepup" and the long clear must restore every row the action touched. On S and later without exact-alarm permission, nothing should be scheduled and nothing should crash. With permission, a scheduled alarm should exist for `alarmKey`.